The contacts screen opens a user's old profile page through an entry point that is being replaced, and the phone-lookup request cannot be exercised from tests. Contact taps should open the profile the current way, and the lookup should be callable by tests.

In the contacts list, tapping a user row calls ProfileFragment2.launch with the view's context and user.uid. The profile page is being reworked. It now has ordered pages, feeds then photos, and a header showing feed and like counts. ProfileFragment2's entry point is probably becoming start, so this call site has to follow. I'll switch the click handler to ProfileFragment2.start with the same context and uid and leave the NBSEventTraceEngine enter/exit wrapping untouched. Any other callers of launch elsewhere in the project still need a look.

requestUsersByPhones is private. I'm widening it to package-private instead of public so a test in the same package can call it without exposing it further. A test should pin down the comma joining described in its comment: "a", "b", "c" becomes "a,b,c" with no trailing separator, and an empty list sends an empty string. A single phone, which should come out with no comma, is also worth a case.